The JavaScript bridge for the app no longer compiles against the updated shared APIs. The dispatcher provider, connectivity check and base-interface teardown hook have all changed shape. The bridge needs to build again and keep the same lifecycle, teardown and connectivity-reporting behaviour for web content.

AppJavaScriptInterface builds its coroutine scope from `dispatcherProvider.main()`. It overrides `destroy()` on its base and reads `connectivityService.isConnected` as a property. The base interface now reads `main` and `io` on the dispatcher provider as properties and uses the extension form `supervisorJob.scopeWithDispatcher(...)`. Other bridges such as ContentJavaScriptInterface now call `isConnected()`. So every one of those three usages here is stale. For the teardown, I override `releaseResources()` and call `super.releaseResources()`. That is probably the new name of the base teardown hook, though I still need to confirm it in the rest of the base class. The body stays the same: release listeners, cancel the supervisor job, unregister the lifecycle observer.

I keep the changes mechanical and behaviour-neutral. I won't rename things back on the provider side, because the other bridges already depend on the new shapes. The connectivity branch order stays as it is: the Wi-Fi check first, then the 3G fallback. A test should check that teardown still cancels `scope` and removes the lifecycle observer. It should also check that an online device reports "ONLINE" with "TYPE_WLAN" or "TYPE_3G" as before.